Color resolution across the views and fragments goes through an oddly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, colorRes)`. It is hard to read and hard to search for. Readers cannot easily tell that it resolves a color resource to an int, and any fix to it has to be tracked down in many call sites. ITokenView should resolve its default primary, internal pulse and external pulse colors through the standard AndroidX color lookup, and so should the other views doing the same thing.

In `ITokenView`, the attribute-reading block takes `color_primary`, `color_pulse_internal` and `color_pulse_external` from the styled attributes. Each falls back to a color resource (`itoken_view_default_color`, `itoken_view_default_internal_color`, `itoken_view_default_external_color`) resolved by `MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), ...)`. The call shape, a context plus a color id returning an int for `a.getColor`, matches `ContextCompat.getColor`. The name, though, says nothing about what it does. I'll swap each call for `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I'll drop the old import here because nothing else in this file seems to use it, though I should confirm that before deleting it. `PulseAnimator` and `R` from the same package stay.

I could have renamed the helper in place, but the standard API makes the behavior obvious and removes a dependency on an unclear wrapper. The same pattern appears in many other views and fragments, so I'll update them together: ErrorStateView, the coachmark fragments, the PFM and exchange screens, and the invoice card. Where another file in package `o` still needs the helper, leaving the reference alone is harmless. A check should confirm that with no attributes set, the three ITokenView colors still equal the default color resources, and that explicit attribute values still override them. I'll also check whether the helper did anything beyond a plain lookup, such as theming, before treating the swap as equivalent.